GooglePayServiceImpl no longer fits the APIs the rest of the project has moved to. It logs through the unclearly named q5.a_2.a helper, shows the account-hold notification through a NotificationHelper object, and reaches the subscription repository through SubscriptionRepository.instance. Other repositories and helpers are moving to logging.AppLogger and to a getInstance() accessor. This class should do the same, so that it builds against the updated helpers and reads consistently with its neighbours. Its behaviour should not change: the duplicate-dialog guard, the notification text, and the purchase query and observation all stay as they are.

Today the account-hold tips path checks the FragmentManager for a visible fragment tagged "accountHoldTipsDialog". If one is there, it logs through q5.a_2.a.g and .b and returns, so a second dialog never stacks on the first. The notification is posted through NotificationHelper.showNotification, with the app name as title and R.string.p104 as body. queryPurchases and observeSubscriptions go through SubscriptionRepository.instance. Sibling code such as PaymentStrategyProvider, OneTimeProductRepository and MessageRepository is being moved onto logging.AppLogger and a getInstance() accessor. This class is the one still left on the old names.

I'll keep the changes mechanical. The duplicate-dialog log becomes AppLogger.tag("谷歌订阅") followed by AppLogger.d with the same message, matching the tag/d pair used in PaymentStrategyProvider. The notification call switches to the top-level showNotification imported from com.sysalor.aichat.utils, with the same arguments. The repository calls switch to SubscriptionRepository.getInstance(). Other repositories keep an instance property and add a getInstance() function. I probably need to confirm SubscriptionRepository exposes that function the same way, and that showNotification really is top-level in the utils package with a compatible signature. Leaving the old accessor in place would hide the mismatch until the old helpers are deleted.

Behaviour has to stay identical. The early return on a visible dialog stays. Both the tag and the log text stay. The notification title and body resources stay. A test should show that a second call while the dialog is visible adds no fragment, and that observeSubscriptions returns the repository's subscriptionStatus LiveData.